The Context extension that works around the Lollipop WebView crash is named as if it returns a WebView. In fact it returns a Context. Anyone reading a call such as `super(context.getLollipopFixWebView())` in a WebView constructor could think a WebView is being created or passed. The helper's name should say plainly that it yields a Context meant for constructing a WebView, and every caller should use that clearer name. Behaviour must not change.

Today the extension on Context checks whether `Build.VERSION.SDK_INT` falls in the range `LOLLIPOP..LOLLIPOP_MR1`. On those versions it swaps in `createConfigurationContext(Configuration())`, and it returns a Context either way. `ABWebView` passes that result to `super` in all three of its constructors: the plain one, the one with `attrs`, and the one with `defStyleAttr`. Nothing is wrong with the logic. The trouble is the name `getLollipopFixWebView`, which reads like a factory for a WebView. I'm renaming it to `getLollipopFixWebViewContext` so the return type is obvious at the call site. I'm keeping it an extension on Context rather than, say, folding the fix into a base WebView class. That keeps the change limited to naming, and other callers probably depend on it as a plain helper.

This is a pure rename, so every reference has to move with it. That means the import in `ABWebView`, each of its three `super(...)` calls, and whatever other WebView subclasses or call sites in the project use the old name. I still need to search the project for those, because leaving one behind breaks compilation. The settings that follow each `super` call, such as `isFocusable`, `isFocusableInTouchMode` and `domStorageEnabled`, stay as they are. No new test is needed beyond a successful build. If one exists, a check that an `ABWebView` constructed on an API 21 or 22 emulator doesn't crash would still pass unchanged.